The view pagers for the intro pages, template categories and saved-CV tabs hold their pages in the activity rather than in the screen that shows them. Pages then linger after the user navigates away, and returning reuses stale fragments. The pages should live and die with their screen.

Today ViewPagerAdapter and ViewPagerTemplatesAdapter are built on a FragmentActivity. That means their pages sit in the activity's supportFragmentManager, outside the navigation host. ViewPagerTemplatesAdapter also creates its four fragments once and returns those same instances from createFragment, so a page the pager has let go comes back as the old object. The fix is to build the adapters on the hosting Fragment, so the pages go into that screen's childFragmentManager, and to keep a factory per page rather than an instance. This is better than clearing the fragments out of the activity by hand, because the child manager already ties the pages to the screen's lifecycle. The saved-PDFs tabs probably need the same change in their adapter.

The tests currently look up pages through activity.supportFragmentManager, which will stop working once the pages move. I am adding a test helper to AppRobo called screen(activity). It returns the primaryNavigationFragment of the nav host's childFragmentManager, which is the screen the host shows now, and the tests can search its children from there. I will point StartTest and SavedPdfsTest at it. The tests should also pin down the new behaviour. After popping back to navigation_dashboard, no MyCvsFragment should be left in the activity. When the template pager returns to a page it had released, the fragment tagged "f0" should be a different instance from the one it had before.